Some PEC messages saved from Outlook as .msg lose their invoices on import. When the certified mail carries its postacert.eml, the invoice inside it should be found, whether Outlook stored postacert.eml as an ordinary attached file or as an embedded message. An invoice that arrives as a signed .p7m inside a PEC should still show as digitally signed, pointing at the original file. The email tests should cover both Outlook layouts and a properly signed attachment. They should also catch the auto-closing import warning reliably, and they should lose the debugging leftovers they still carry.

Today the email test builds its Outlook sample with a `msg` helper. It writes a single top-level attachment directory holding a long name and a data stream, so it can only describe a flat .msg with one file. A PEC saved from Outlook is not flat. Beside daticert.xml sits postacert.eml, and that can be stored in two ways. One is as a plain attachment whose data stream is the raw .eml. The other is as an embedded message: an attachment with no data stream and a `__substg1.0_3701000D` subdirectory that has its own numbered attachments. The import has to look inside postacert.eml in both cases. That reading path probably lives in the mail import code and still needs a look, but the test has to be able to build both shapes first.

So I'm turning the helper into `allegatoMsg`, which takes the DirectoryEntry to write into, an index, a name and data that may be null. It returns the attachment directory, so I can nest an embedded message inside it and add attachments to that. A small `salva` writes the filesystem and closes it through try-with-resources. The index is joined straight onto `#0000000`, so it only works for single digits. That's fine for these fixtures but worth knowing. The existing test keeps its single Gamma attachment at index 0. A new test builds file.msg, with postacert.eml as bytes containing Delta. It also builds incorporato.msg, with postacert.eml embedded and Epsilon inside. Both carry a daticert.xml of type posta-certificata. It waits for exactly two invoices and checks that the cedente names are Delta and Epsilon.

The p7m in the current test comes from a CMSSignedDataGenerator with no signer and no certificate. It is structurally CMS but carries no signature at all. The test therefore can't tell whether a signed invoice reached through a PEC keeps its "signed" status. I'm generating an RSA key pair and a self-signed certificate for CN=Mario Rossi, valid for one day. I add a real signer info and the certificate, then assert that exactly one row shows the "Documento firmato digitalmente" tooltip. The three PEC-icon buttons must stay as they are. This pins down that the signed attachment remains the invoice's original file and is not replaced by its unwrapped content.

The warning check is racy. The test looks up "Alcuni documenti non sono stati importati per errori durante l'elaborazione!" inside the waitFor loop, but that alert closes itself, and it can do so before `start` even returns. A lookup on live nodes can then miss it. I'm registering the primary stage, then adding a ListChangeListener on `Window.getWindows()` that records the label texts of every window as it opens, into a CopyOnWriteArrayList. After the three invoices arrive I remove the listener and assert the message is among the recorded texts, printing them on failure. This replaces the leftover debug line that attached some `dbgl` listener. LoadFolderTest is moving to the same kind of approach, recording windows rather than querying live nodes, so the suites stay consistent.

Edge cases I want covered: an embedded-message attachment with no data stream must not be treated as an empty file. Nested attachments are numbered from 0 independently of the outer ones. The daticert.xml attachment is not itself an invoice. The empty "Nessuna fattura" mail still produces no row.

In the end the tests should fix these points: invoice counts of 3 and 2 within the 20-second waits, the exact set of names from both Outlook layouts, one signed badge, three PEC icons, and the warning text captured even if its window has already closed.